This room-list screen still uses the old event message class and the old preferences helper, and it talks to EventBus through unclear single-letter calls. Sibling screens are moving to the project's current event class and prefs helper, so this screen has to follow or it will stop compiling. It must also keep working the same way: picking a room sends it back to the screen that asked, a type 2001 event closes the screen, and the shop id still comes from stored preferences.

Today HomeAvailableRoom subscribes in onCreate with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().d(this). When a room is picked and the screen is not opening a detail view, it builds an EventMessage of type 16, attaches the room and roomValue, sends it with EventBus.a().e(msg), and finishes. onEventMainThread(EventMessage) closes the screen on type 2001. loadRooms reads "shop_id" through PrefUtil. The single-letter calls are unclear. From how they are used, they line up with getDefault, register, unregister and post, so I am writing those names directly.

The message type matters most. EventBus picks handlers by the parameter type of onEventMainThread, so the class that is posted and the class that listeners accept must be the same. ManagerSetActivity, TechLorneRioList, CiCardFragment and HomeCollectMoneyRoom are all moving to Message2 from app.event. If this screen kept posting EventMessage, any listener waiting for type 16 would quietly receive nothing, and a 2001 broadcast sent as Message2 would no longer close this screen. So I switch the handler, the import and the constructor to Message2, keep type 16, and keep setObject and setIntValue. I am assuming Message2 offers the same accessors, since the other screens call getType on it. PrefUtil becomes PrefsUtil from app.util with the same "shop_id" key. ErrorHandler and SignUtil stay as they are.

Register and unregister still need to stay paired across onCreate and onDestroy. Any screen that receives type 16 probably still needs checking to make sure it also accepts Message2. A test should confirm three things: choosing a room in the return flow posts a type 16 message carrying that room and roomValue, and a listener receives it; a 2001 event finishes this activity; and no events arrive after onDestroy.